The helpers that split a "code·description" string into the text before and after the first "·" are private, so other classes in the package that store entries in this format cannot use them. They should be reusable there, so each screen does not need its own copy of the parsing.

CodigoCombo returns the text before the first "·" and DescripcionCombo returns the text after it. Both are private static, so they can only be called from inside this class. Other code in the package is starting to keep lists of entries in this format, for example "Descripcion·Link" items shown in a list, and needs both halves. Copying the substring logic into each caller would spread the same fragile parsing around. I only need to change the visibility to package-private. Making them public would open them beyond the package, which nothing needs. Their bodies and signatures stay as they are.

The edge cases carry over unchanged. Without a "·", CodigoCombo throws because indexOf gives -1, while DescripcionCombo returns the whole string, so callers must pass text that contains the separator. A test should check the split on a normal entry, an entry with more than one "·" (the split happens at the first), and how each helper behaves when the separator is missing. I still need to check which callers in the package will use these helpers.